The menu that opens as a dialog behaves differently from the app's other screens, because it skips the common behaviour they all share. It should act like every other screen while keeping its current result contract for callers.

Right now CustomDialog extends the support library's AppCompatActivity directly. Other screens, such as DetailGraphActivity, extend the project's BaseAppCompatActivity. So whatever that base class sets up never runs for this dialog. That is probably configuration or display handling, and I still need to check the base to be sure. The cleanest fix is to make CustomDialog extend BaseAppCompatActivity and drop the direct AppCompatActivity import. Copying the base's behaviour into the dialog would duplicate code and drift over time.

Before switching, I need to read the base for overrides that could clash with an activity shown as a dialog. That means lifecycle hooks, theme, or finish handling. The contract must not change. The intent's action picks the entries. A tap returns RESULT_OK with "position" and the original "profile_position". Back returns RESULT_CANCELED. A test should start CustomDialog through an intent and check that it picks up the shared behaviour. It should also check that tapping an entry still returns those extras.